Several names in the ad and SDK wrapper code are misspelled or say nothing. AdManagerImpl's placement-id statics are called INTERSTITIAR and REWARDEDID, the method that shows a full-screen ad is called showInternalR, and the singleton fields in AdImpl, PayImpl and LoginImpl are called mConfig although they hold the instance. Anyone reading the code or the tests has to guess what these mean. Please give them clear, correctly spelled names. Behaviour must not change, and the tests that reach these names must keep passing.

AdManagerImpl keeps two public static ints that adsLoad fills with Integer.parseInt. Both start at 0 and stay 0 until adsLoad runs. The interstitial one is passed to showVideoAd in showInternalR. The names INTERSTITIAR and REWARDEDID are hard to read. Since the value is parsed from the interstitialRId argument, I will call them INTERSTITIAL_R_ID and REWARDED_ID. showInternalR actually shows the "R" interstitial, so it becomes showInterstitialR. ts becomes checkAdsSwitch, after the comment that describes it. While I am there I will change the elapsed-time locals from Long to long, which removes the boxing. Subtracting a Long from currentTimeMillis already unboxes, and the comparison with 70 * 1000 does not change.

The singleton fields named mConfig in AdImpl, PayImpl and LoginImpl hold the instance, so each becomes instance. That field then has the same name as the static instance() method in AdImpl. Java allows a field and a method to share a name, and CommonAdsSDK already seems to have a static field called instance. Nothing about the null checks changes, including AdImpl's unsynchronized check and the nested duplicate checks in PayImpl and LoginImpl. These are renames only.

Any caller that uses the old names has to follow, and the public static fields are the risky ones. AdImplTest resets AdImpl's singleton by reflection with setStatic(AdImpl.class, "mConfig", null). A string like that will not fail to compile; it only fails at run time. So I need to update it to "instance" and also update the direct field references. The tests should still show that adsLoad stores 1001 and 1002, that a bad id logs NumberFormatException and leaves both values as they were, and that REWARDED_ID stays 0 when no ads manager is present. Other callers of showInternalR or the old field names probably exist elsewhere, and I still need to search for them.